The view models for guest invites, visitor invites, the management committee, family exit history, vehicle history and sign-up push values into their live-data fields through one-letter calls, `l(...)` and `j(...)`. It is unclear what these do, and in particular which one is meant for the main thread and which one can be used from a background handler. Anyone reading or changing this code has to guess at threading and delivery order. The same publishing behaviour is wanted, written with the standard, self-explanatory live-data calls, so threading intent is obvious and reviews are easier.

In `GuestInviteViewModel`, two kinds of call write to the live-data fields. `refreshInvitations` and `setModifyInviteData` use `l(...)`: the first to publish the loading status `ListMetaLiveData(1, null)` when `contactsList` is null, the second to store the incoming `ModifyInviteData`. The contact-loading code and the `@Subscribe` handlers use `j(...)`. That covers `contactsList` followed by status 3, the success lists in `invitations`, and the failure text in `errorMessage`, which falls back to "Please check your network connection or try after sometime.". The names say nothing about threading, and that matters because the event handlers probably run off the main thread.

Going by where each call is used, `l` is the synchronous main-thread setter and `j` is the posting variant that can be called from any thread. So I map `l` to `setValue` and `j` to `postValue`. I am not changing any call site from one kind to the other. Replacing everything with `postValue` would be simpler, but it would delay the loading status and the modify-invite data past the current frame. Replacing everything with `setValue` would throw when a handler runs on a background thread. The conditions, the status codes and the order of writes all stay exactly as they are. In particular, the contact list is still written before status 3, so an observer reacting to status 3 can expect the list to be queued first.

The same mapping applies to `InviteVisitorViewModel`, `ManagementCommitteeViewModel`, `FamilyExitHistoryViewModel`, `VehicleHistoryViewModel` and the sign-up view model, along with the other files that use these calls. A test should check three things. First, that `refreshInvitations` publishes status 1 straight away when called on the main thread. Second, that the handlers can be called from a background thread without error, with observers then receiving `invitations` or `errorMessage`. Third, that on the contacts success path the list arrives before status 3.